The write viewer's controls class looks up views, callbacks and strings by raw integer literals such as 2131230916 and 2131493484, not by named resource references. Nobody reading the code can tell which stop button, container, stub or find option is meant, and the numbers break as soon as the generated resource table is renumbered, for example when resources are added or merged. Every lookup in this class should point at the named resource it means, so the viewer keeps finding the same views, callbacks and labels after a rebuild and the code can be read and maintained.

Right now ViewerControls passes bare integers to findViewById, getCallback and Resources.getString. setViewVisibilityDelayed and updateGotoControls both look up 2131230916. setupViewer casts 2131230903 to a TFScrollView. getFinderView inflates the ViewStub at 2131230907, takes the find, previous and next callbacks from 2131230881, 2131230882 and 2131230883, and adds two options whose labels come from 2131493484 and 2131493485. The goto stub is 2131230909. The same file already uses a named reference, com.tf.thinkdroid.write.R.id.write_action_set_zoom_normal, for the goto begin listener, so named lookups are clearly possible here. These literals are simply values an R class once produced, fixed in place.

The problem is that those values are only valid for one build of the resource table. When a resource is added, or libraries are merged, the ids shift. The code still compiles but then finds the wrong view or returns null, and the hard casts to TFScrollView and ViewStub, and to the callback interfaces, fail at runtime. Nothing in the source would warn about it either.

I map each literal to its symbolic name: write_text_to_speech_stop_button, write_control_container, write_control_find_stub, write_control_goto_stub, write_action_find, write_action_find_previous, write_action_find_next, and the strings match_case and find_whole_word_only. I take these from the values the current R class assigns. I import com.tf.thinkdroid.amlite.R at the top and leave the fully qualified com.tf.thinkdroid.write.R reference as it is, because the two R classes can coexist as long as one of them is always qualified. I could instead qualify every new reference, as the show activity does for its strings. A single import is shorter, though, and matches how the calc FinderController and the write action classes are handled in this same sweep.

One detail needs care. The goto and stop-button lookups both use 2131230916, so they must both map to the same name, and I must not "fix" one of them to a different id. FindPrevAction and FindNextAction register themselves with 2131230882 and 2131230883, and FindAction is fetched by 2131230881. Those sites are being converted to the same names in parallel. If only one side were converted and the numbers then drifted, getCallback would return something else and the casts to FinishCallback or ToggleCallback would throw. I should also check that amlite's R actually declares every one of these names. If it doesn't, the code will fail to compile, which is better than silently resolving to the wrong resource.

Behaviour should not change at all: same view visibility toggles, same low-density sizing, same inflation, same option labels. The rest of the project probably still has other literals like these, and I should look for them. The show and calc finders use the same match_case string, so their labels stay consistent.

A useful test opens a document in the write viewer, brings up the finder and checks three things: the two options read "match case" and "whole word only", the previous and next buttons step through matches, and the goto controls and text-to-speech stop button appear where expected. Rebuilding after adding an unrelated resource and repeating the check confirms the lookups no longer depend on raw numbers.